On the single-digit bid screen, removing a bet while the confirm dialog is open does not refresh that dialog. The add-points button also shows even when the cart is empty. The open dialog should update in place, and the button should show only when there are bets to submit.

In SingleDigitActivity, both deletion paths check the dialog when finishOnClose is false. They assign a fresh Dialog(this) to cDialog and then test cDialog.isShowing. A newly built dialog is never showing, so that check is always false. The dialog the user actually has open is dropped from the field and is never dismissed and re-shown with the updated cart. Then, on the way out, binding.addPointsBtn is set to View.VISIBLE unconditionally. That undoes any earlier hiding, even after the last bet is gone.

The fix is to stop replacing cDialog and test the existing one. Because it is lateinit, I guard with ::cDialog.isInitialized before calling isShowing. I keep the existing dismiss-then-show re-display. The button visibility should follow betsList.isEmpty(). The sibling bulk and dashboard form screens build a new dialog in the same way and need the same fix. A test should open the confirm dialog, delete a row, and assert that the same Dialog instance is still showing. It should also check that the button is hidden once the cart empties.